The coroutine continuation frames in app.vpn.tasks, such as the one for VpnTileConnector.connectNearestRegion, extend an unclear base type I1.c_2 and take a G1.d_2 completion. That hides what they are. They should be expressed in terms of the standard Kotlin coroutine types, so the code is readable and type-checks against the real coroutine runtime.

VpnStartContinuation holds the connector, context, VpnApp, repository and preferences, plus result and label, across suspension points of connectNearestRegion. Its superclass is I1.c_2 and its constructor takes a G1.d_2 completion that it forwards to super. Judging by the shape (a label field, a completion passed upward, and sibling classes that set the sign bit of label on resume), these are the Kotlin continuation base and interface. I plan to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a kotlin.coroutines.Continuation. Keeping a local alias would preserve the unclear names. Rewriting the frame as a real Kotlin suspend function would be a far larger change.

This has to happen across all sibling frames together, including CreateLeaseContinuation, VpnConnectContinuation, RepoContinuation and the MainActivity ones, so that the callers and the suspend methods agree on one type. The fields and the owner assignment stay as they are. I still need to confirm that invokeSuspend and the callers compile against the new signatures. A test should drive connectNearestRegion through a suspension and check that the frame resumes with its label and fields intact.